ReferralCodeWriter is still a success callback for the referral flow in registration, but it implements the opaque `k7.f` interface through a method named `b`. That is hard to read and no longer fits the sibling callbacks. It should implement the standard Play Services `OnSuccessListener` so the referral-code write keeps working as the chain moves to the public task API.

ReferralCodeWriter runs after the referrer's pomoCoin increment succeeds. Its `b(Object)` takes the "ReferralCodes" document for the given code from `activity.firestore`, builds a ReferralBonusListener from the activity, uid, code, fid and wallet, and then reads the referral code entry once. PomoCoinRewardListener is being changed to register it with `addOnSuccessListener`. That only compiles if ReferralCodeWriter is an `OnSuccessListener` and its callback is `onSuccess`, so keeping `k7.f` is not an option here.

The change is meant to be only the interface swap, the method rename and the import. The body stays as it is and keeps using `y9` types, since changing those is a separate job. The body also passes a ReferralBonusListener to the read, which is probably attached with the old `k7` style call. That still needs a look, and whether ReferralBonusListener itself now implements the new interface needs checking too. A test should pin down that after the coin increment, the code document is read once and the bonus listener fires with the same uid, fid and wallet.